In LayoutContent, the doc comment for itemId (ids of VehicleCheck, Maneuver or Scenario; anything else, including null, reaches Errors.fail) no longer sits on itemId. The unwrap helper is wedged between that comment and the method. Each method should carry its own documentation, with no behavior change.

Right now the comment "Returns the id of a VehicleCheck, Maneuver or Scenario…" is followed directly by a second doc comment and the unwrap method. Javadoc attaches only the nearest comment. So unwrap gets its own one-liner, the itemId description dangles unattached, and itemId ends up with no documentation at all. Anyone reading the file could also take the Errors.fail note as describing unwrap.

The cleanest fix is to move unwrap, with its comment, below itemId. I won't fold unwrap into itemId or rename the caller. Its comment says the practice list's item key (SwitchLambda2 kind 7) calls it under that name, so the name has to stay. unwrap just delegates to itemId, so the move changes only ordering, not behavior. Nothing else needs editing. A test, if any, should pin that unwrap returns the same id as itemId for each supported type, and that an unsupported item still goes through Errors.fail.